When a ticket is copied and reprinted, the gift number (milhar brinde) typed into the confirmation dialog is ignored. The saved ticket keeps the old ticket's gift number. When the field is shown, the number the operator enters should be stored on the new ticket instead.

Today the confirm handler in Copy reads the milhar_brinde EditText into milharBrinde after dismissing the dialog. I can't see it used anywhere after that; only the EditText itself is used, to hide the soft keyboard. It is never put onto the bet object min, so whatever gift the copied ticket already carried is what gets sent and stored. The fix is to set a new MilharBrinde on min, built from the typed text and loterias.get(0) with the 100 already used there. I only do this when the field's visibility is VISIBLE. A hidden field means no gift applies, and overwriting then would wipe or blank the existing one. Whether loterias always has at least one entry at that point still needs a look.

The test in PosVendaTest should type "0707" into the dialog's milhar_brinde before pressing btn_confirmar. It should then assert that the stored ticket 1002 contains both the original palpites 4821 and "jogo":"0707". That pins down that the gift reaches the stored ticket without disturbing the copied bets.